The player screen shows the item's title and its transport controls, but it gives no view of how far into the item playback is. Users cannot see their position or drag to another point. The screen should show the current item's progress once its length is known and let a drag seek to a chosen second. A test should confirm that the shown position follows the seek.

The test for dragging already launches a drag action and checks that the service's active player lands at 30000 ms. Nothing in the view model yet reports progress back, and the screen has no progress control at all. I am adding a `progress` StateFlow to `PlayerViewModel`. It pairs the session's last reported position with the metadata's duration, and the duration is 0 while it is unknown. The screen shows a Slider only when that duration is above 0, and it sends a `DragProgressAction` in seconds when the drag finishes. Reading from the session's state and metadata, and not polling the player directly, keeps the UI on the same source that the session publishes.

In the test, I extend the existing drag case rather than write a new one. After the seek, I launch `progress` in the view model's scope, because `stateIn` may not start upstream until something collects it. I then idle until the first value reads 30000, with the same bounded loop the test already uses, and assert it. This pins down that the position reported by the session after a seek reaches the progress flow. The duration half is left for another check.